The preference helper for save and download bookkeeping has grown a different pair of getter and setter methods for almost every value, named inconsistently across screens (quota, saving, save count, download count, overlay tip and so on). The same counter is reached through differently named calls, which makes it hard to tell which screens share a value. I want all call sites to read and write these values by an explicit key with a stated default, so shared counters are obvious.

In the freestyle editor, the GIF branch of saving checks SaveCounter.isQuotaAvailable(); if it is false it shows confirmSave() and calls markQuotaUsed(), otherwise it runs exportGif(). exportGif() calls setSaving(true), and both the image save callback and the GIF finish path bump the save counter through setSaveCount(getSaveCount() + 1). The video editor does the same increment through set(get() + 1), so it is unclear from the names that both touch one counter. I plan to replace these with typed keyed accessors: getBoolean/setBoolean for "gif_save_confirmed" and "gif_saved", and getInt/setInt on "save_count", matching the key the video screen uses. I prefer this over adding yet more named wrappers because the wrappers are exactly what drifted apart.

The defaults carry the behaviour. The confirmation flag must default to false, so the first GIF save still shows the confirm dialog and only later saves go straight to exportGif(); the count defaults to 0. Every caller has to spell "save_count" identically or counts split silently. Whether values stored under the old preference keys carry over still needs a look, as do any remaining callers of the old methods. A test should pin that the first GIF save confirms and a second exports, and that each successful save raises "save_count" by exactly one.